Every Robolectric test class that runs against the replacement server repeats the same setup. Each one starts and stops a server in its companion object, points the app's server property at it, and ends the process after each test. Many also carry their own copies of `app` and `signIn`, or a helper that reads what the server stores. These copies drift apart and make new server tests tedious to write. I want one shared base that server tests inherit, with common sign-in and lookup helpers. Existing tests such as StoreTest should keep their own data directories and behave as they do now.

StoreTest currently does the whole lifecycle by hand. An @After calls Screen.newProcess(). The companion holds a lateinit ReplacementServer. Its @BeforeClass builds a temporary data directory, writes the store and account files and calls TestServer.start(data), and an @AfterClass calls TestServer.stop(). The class also has a private `app` getter and a private signIn that logs in through accountRepository with a code from server.issueCode. SyncTest and LeaderboardTest have near-copies of all this, and SyncTest even reaches into the Hilt component by reflection to get an authenticated OkHttpClient.

I'm replacing the TestServer object with an abstract ServerTest. It holds the @After process reset and a companion with a default startServer on stubs/data, a start(data) that classes with their own data call, and a stopServer that restores the saved dalridex.server property. I'm making it a base class rather than a JUnit rule because Robolectric runs the test class's @BeforeClass inside its sandbox, and the server has to be up before the Application's component reads the address. StoreTest keeps its own startServer, which shadows the inherited one, and now simply calls start(data). That is probably enough for JUnit to run only the subclass's method, because a static method with the same name hides the base one. That needs to be true, or the default server would start too and overwrite the property.

`app` becomes a top-level property and `signIn` and `stored` top-level functions, so StoreTest's private copies can go, along with the imports for After, AfterClass and ReplacementServer. The existing assertions in StoreTest, such as the lost-promo case landing on playstoreFragment, should still pass unchanged. That shows the per-class data and the sign-in helper still reach the right server.